The daily free games list provider no longer lines up with the shared modules it depends on. The game entry type, the cache API, the image mapper and the in-game event constructors have been reorganised, and the provider needs to follow them. Behaviour must not change: every cached game produces one entry, and an empty cache still returns the error event carrying an empty JSON array.

Today `DfgGameListProvider` implements `DfgGameSource` and imports `DfgGameEntry` from `games`. It reads the list with `cacheApi.getCachedGames()` and builds each image URL through `imageMapper.mapToImageUrlTemplate`, with a missing pattern passed as "". It returns `ResponseErrorPostDailyFreeGames` or `ResponsePostDailyFreeGames`, and only emptiness picks between them. All of those names except the provider and the two events have moved or been renamed. The entry type now lives in `dfg`. The cache accessor is `getGamesInCache`, which I expect is nullable. The mapper method is `scaledImageUrl`, the same one the game-info use case now calls. The event parameter is `payload` rather than `responseJson`. The provider also has to implement the renamed list-supplier interface.

The main decision is how to handle a null from the cache. I could branch on null separately, but adding `.orEmpty()` folds it into the existing empty path. That keeps the documented contract: an empty or absent cache still serialises an empty list and yields the error event, so callers always get a payload. The rest is mechanical renaming. Any wiring that binds this class under the old interface name probably needs a look. Tests should cover three cases: a null cache and an empty cache both give the error event with an empty JSON array as `payload`, a populated cache gives the success event, and a game with no pattern still produces one entry mapped from "".